Our analytics trackers extend several different base classes, and each base names its methods differently: trackEvent, logBiEvent, logEvent, track, trackBi and others. This makes trackers hard to read, and it is easy to send a BI event the wrong way. Every tracker, including UnlockMethodTracker, should share one base with one consistent naming for BI events and plain named events. The events reported and their parameters must stay the same.

UnlockMethodTracker currently extends AnalyticsTracker and reports every BiEvent through trackEvent. In that base, trackEvent takes the enum. Other trackers use trackEvent for plain string events, so the same name means different things depending on the parent class. The unlock tracker sends four BI events: method chosen, with the lowercased alias under "method"; shortcut chosen, with "fingerprint" or "none" under "shortcut"; and the set-up and not-now dialog clicks, which carry no params. I'm moving it onto AnalyticsTracker2, where BI enums go through trackBiEvent and trackEvent is kept for string names. The other trackers are moving to the same base: MoreAnalyticsTracker, OnboardingTracker, the Java trackers and the premium ones. I'm choosing this over keeping the several bases with aliases, because one parent removes the ambiguity instead of covering it up.

The argument shapes match what the old calls passed. There is a default value for the params map, used by the dialog-click events, and the Java callers use the trackBiEvent$default helper. So payloads should not change. I still need to check that AnalyticsTracker2 takes a Context the same way, and that nothing else still subclasses the old bases once this is done. A test should pin down that each method emits the expected BiEvent with exactly the same parameter keys and values as before, including the no-params case.